In the favorites screen, the item-click handler has placeholder parameter names such as arg0 and arg3. The loop that matches saved favorites to play nodes uses a generic array name. This makes the code hard to read. The names should say what they hold. Behavior must stay exactly the same.

The onItemClick override in FavoriteFragment takes four parameters: arg0, arg1, position and arg3. Only position says what it is. Renaming the others to parent, view and id follows the usual AdapterView.OnItemClickListener convention. The body only needs position, so nothing else in the method changes. Java does not care about parameter names when overriding, so the callback contract is unaffected.

In the loading code, the keys of favoritePrefs.getAll() go into an Object[] called array. A nested loop then compares each key against the deviceId of every PlayNode in NodeList. On a match it adds the node to favoriteList and sets isFavorite. The keys are device ids, so favoriteIds is the honest name. I am keeping the nested loop and equals comparison as they are. This is a pure rename, with the same bounds and the same logic, so existing behavior should hold and no new test is strictly needed. NodeList's odd capitalization stays as it is, to keep the change narrow. Since nothing outside the method is renamed, no other files need updating.